The invite-customer screen does not build cleanly. It refers to a status-layout type and builder whose names are unclear and do not match the project's own load-state wrapper. It imports the permission `Action` from a package other than the one `AndPermission` comes from. It calls an activity-launch helper under a name the base activity may not provide. It also hands the coupon adapter a list whose element type the adapter probably doesn't accept. Several sibling screens share these problems. I want these screens to compile against the real project and library types and behave as they do today.

Right now `NewInviteCustomerActivity` keeps its state wrapper in a field typed `b` and builds it with `new b.b_2(this, nsvInvite)`, chaining the loading, empty and error views. The names `b` and `b_2` are unclear, and nothing else in the project reads like them. The permission `Action` comes from `app.permission`, while `AndPermission` comes from `com.yanzhenjie.permission`. The two should come from the same library, or the callbacks won't line up. The empty view's back button calls `startActivityClass(MainActivity.class)`, which probably isn't what the base activity exposes. I'll use `openActivity` and keep the following `finish()`.

The coupon list is a generics problem. The code marks each `yqList` entry with `itemType = 111` and copies the entries into a fresh `ArrayList` before calling `couponAdapter.setNewData`. Typing that copy as `List<CouponWindowResp.CouponWindowBean>` doesn't fit an adapter that likely takes a list of the shared item interface, because Java lists are invariant. Declaring the copy as `List<ItemType>` solves this. The diamond constructor then builds a list of `ItemType`, so this probably relies on `CouponWindowBean` implementing `ItemType`, which I should confirm. The copy stays, so the adapter's edits still don't reach the response list. A cast or a raw type would also compile, but either would hide the mismatch rather than state it.

The same fixes are needed elsewhere. `ReserveRefundRulesActivity`, `ForgetPassTwoActivity`, `RoomBindActivity` and `SignMergeDetailActivity` all hold the same unclear wrapper and builder, and `RoomBindActivity` has the same `Action` import. `BarCouponDialogFt` builds its coupon list with the bean type and needs the `ItemType` treatment. `SignMergeDetailActivity` also imports dialog and listener types from `app.core.main` paths that should point to `app.dialog` and `app.listener`. Its goods list should be typed as `FoodItem`. Its pay-event handling reads fields that should be `data`, `message` and `resultCode`. I need to check that each mapping keeps the same meaning, especially the pay-type-3 branch.

Beyond compiling, a test should confirm that the invite screen still switches between the loading, empty, error and content states in place around `nsvInvite`. It should check that the back button opens the main activity and finishes this one. It should also check that the coupon list still shows the `yqList` entries with `itemType` 111 and leaves the response list unchanged.